Several activities keep their progress dialog in a field named `presenter`, though it holds a `LoadingDialog` and has nothing to do with a presenter. The name misleads anyone reading the code that builds request headers or dismisses the dialog. The field should be renamed to describe what it holds, consistently everywhere it is used, with no change in behaviour.

In this activity, `init` creates a `LoadingDialog` and stores it in `presenter`. The paging request then passes `presenter` to `AlertUtil.createParams` to build its headers, and the static `getLoadingDialog` accessor returns `activity.presenter` to the load listener. The field declaration is probably in `BaseActivity`, since every activity assigns it without declaring it locally. So the rename has to start there and reach every subclass in one step, or the build breaks. That covers HaveClassActivity, SelectCountryActivity, LanguageActivity, PayssionActivity, the login activities and any others that use the field. I am renaming the field rather than adding a second well-named alias, because keeping two names for one dialog would keep the confusion.

The comments mention the field by name, for example the notes that the dialog must exist before `createParams` runs. They should be updated so they still read correctly. The creation order, the dialog styles and the accessor signatures stay the same, so callers outside the activities do not change. Nothing here needs a new test. A successful compile together with the existing list-loading flow, where the dialog is passed to `createParams` and returned through the accessor, is enough to confirm the rename.